The telemetry and adapter-metadata APIs are being renamed so that every metric and event uses one vocabulary for the ad network, the duration and error details, and the metadata resolver is reached through a property rather than a getter. The adapter initializer still uses the old names in its default resolver, its soft-timeout and init metrics, and its init-failure error report, so it will not build against the new APIs. It needs updating so that it builds and reports the same data under the shared names.

Today AdapterInitializerService defaults its adapterMetadataResolver to AdapterMetadataResolver.getInstance(). It builds TelemetryMetric.AdapterInitSoftTimeout with adapterName and softTimeoutMs, and TelemetryMetric.AdapterInit with adapterName and durationMs. On failure it calls eventTelemetryTracker.trackError with a stackTrace argument. The same naming cleanup is reaching other callers too: BidSignalsProvider moves to AdapterMetadataResolver.instance, and the bid-token metric in AdapterBidRequestExtrasCollector now takes adNetwork and duration. So the declarations have probably already been renamed, and this class is one of the callers left behind.

The fix is to use the shared names here as well. The resolver default becomes AdapterMetadataResolver.instance. Both metrics take adNetwork for the network name and duration for the timing. trackError takes the cause's stack trace as details. The values stay exactly as they are: networkName, softTimeoutMs or durationMs, the error mapped by toTelemetryError, the metadata fields, and the formatted message. I could keep the old names through deprecated aliases, but that would leave two vocabularies in use and undo the point of the cleanup.

The null handling stays as it is: meta can be null, so the version fields pass through as null, and error.cause can be null, so details is null too. I still need to check that nothing else in the module, including tests and fakes of the trackers or the resolver, uses the old parameter names or getInstance. A test should confirm that the soft-timeout metric carries the network name and the configured timeout, that the init metric carries the measured duration and the mapped error, and that a failed init reports the cause's stack trace as details.